The hint and auto-play loops in the review-game stages still drive the guide hand through the static ActionHelper helper, both for checking whether input is enabled and for the drag and move demos. Other scenes and games now issue these calls through the world3 instance instead. This stage should do the same, so that all stages share one consistent source for the enabled state and the hand gestures, with no change to behaviour or timing.

Both hint loops in this world currently poll ActionHelper.isEnabled() every 50 ms until it returns true. After that, each pass checks it again together with the null guards on correctShapes/targets in one stage and puzzles/blocks in the other. The hand motion goes through ActionHelper.dragBetween in moveAlongPath and ActionHelper.moveBetween in moveHintTowards, each with a 0.4f duration. The static helper works on its own, separate from the world. Every sibling scene I'm touching (the scene worlds, the family world, the other review game) is being moved to world3 calls, so this file should route through world3 as well. That keeps the enabled state and the gestures going through one object.

This is a one-for-one swap, not a wrapper around ActionHelper. The polling loops, sleep intervals, null checks and 0.4f durations all stay exactly as they are. The only difference is which receiver answers isEnabled, dragBetween and moveBetween. I still need to confirm that world3 offers a dragBetween that takes two SpineAnimationEntity3 arguments plus a duration, and a moveBetween that takes two Vector2 and a duration. I also need to confirm world3 is reachable from these inner stage classes. Afterwards I'll search for any remaining ActionHelper uses and leftover imports. A test should check that the hint loop stays idle while world3 reports disabled, and that it then issues the drag or move with the same endpoints and 0.4f duration once enabled.